The command that uploads a single product's external integration (booking, online store, price request) no longer builds against the current product-external models and Retrofit adapter. It needs to compile again while keeping its behaviour. A product with status "delete" is still sent with its integration switched off, and missing booking data still falls back to duration 30 and break 0. Without this, product integrations cannot sync.

Today this command sets an `on` flag on CCSProductExternalBooking, CCSProductExternalOnlineStore and CCSProductExternalEstimateRequest. It also reaches the API through `mRetrofitAdapter.service`. The models are Kotlin data classes whose flag is the property `isOn`, serialized under "isOn", so `on` no longer resolves. The adapter is reached through `getService()`, which probably returns a nullable service. I could add an `on` alias on the models. That would leave two names for one flag, though, and the sibling bulk command CSyncCommandUploadProductsExternal has the same breakage. So I use `isOn` directly in both commands and call `getService()!!`. The booking model also has to carry `duration`, `durationBreak`, `availability` and `note`, because this command assigns all four. While in the sibling command, I switch the CCSConnectorSettings construction to named arguments, so it no longer depends on parameter order.

One edge case: with `!!`, a null service now fails with a NullPointerException rather than the IOException that the comment says doWork surfaces for network failures. I accept that, since a missing service is a setup error, not a network one. The rest of the logic stays as it is. A test should serialize the request for a product with status "delete" and check that "isOn" is false. It should check that a product without booking data sends duration 30 and break 0 with null availability and note. It should also check that online store weight is null when there is no online store data.